The dialog view-binding code is full of explicit casts on findViewById results, which are redundant now that the call is generic and infers the target type. They add noise and lint warnings. The dialogs should bind views cleanly without them, with behavior unchanged.

In DateMenuDialog.createView, each view lookup is cast by hand: the menu layout to RelativeLayout, the confirm button to Button, the three wheels to WheelView, and the title to TextView. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing but add clutter. I drop them and keep the same ids and field assignments, so the bound views and the styleWheel calls that follow behave as before. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The other dialogs have the same pattern. ListDialog, the gift dialogs, the input dialogs, ConfirmDialog and UpdateAppDialog get the same cleanup. In GiftHorizontalDialog I also drop the redundant Context casts on getActivity(), which leaves the Context import unused, so it goes too. This is behavior-neutral, so a clean compile and the dialogs opening as before is the check.